The share module this poster view depends on has been reshaped, and the mini-program poster view no longer builds against it. Its scene check, image-URL conversion, post-share action, upload service and base class have all changed. I want the poster view brought in line so the app compiles again. Posters must still behave as before: the mini-program code hides when the share scene matches, the cover and avatar images load, the upload of the mini-program code works, and the follow-up after sharing to channels 5, 6 and 9 still happens.

Today the poster view calls the share library through names that no longer line up with it. It asks `ShareSceneUtil.isSceneEnable` in two places. One is in the selection setup, where a match hides `cl_qr_and_mini_ll` on the old QR page. The other is in the branch that falls back to `showQrCode()` instead of generating a mini-program code. It also converts image URLs with `ShareHelper.formatImage2Webp`, and it builds the upload client from `api.KwWxApiService`. After a successful share it calls `ShareHelper.shareToast` for channels "5", "6" and "9". Finally, it marks `clearState()` as an override.

The share side now exposes these pieces differently. The scene utility is reached through an `INSTANCE` accessor. The webp conversion is `toWebpUrl`, the post-share clipboard step is `copyToClipboard`, and the upload interface lives at `share.api.UploadService`. The form of `ShareSceneUtil.INSTANCE` is unusual for a Kotlin caller. It probably means the utility is a Java class holding a static instance, and I will confirm that before relying on it. The parent type apparently no longer declares `clearState`, so the `override` modifier has to go.

I want to keep this a rename-and-retarget. The view's logic should stay the same: the same conditions, the same drawable fallbacks, the same `buildMiniProgramCodeUrl` endpoint and JSON request body. Wrapping the new API in local shims that keep the old names would only hide the move. I also keep `clearState()` as a plain empty method rather than deleting it. Something outside this class may still call it, and that needs a look before it can be removed.

One real typing change follows from the new conversion function. `bigIcon` is chosen as `entity.icon` when `bigIcon` is empty, and `icon` itself may be null. So I declare the local as `String?` and pass it straight to `toWebpUrl`. That leaves it to the helper to accept null. If it returns null, Glide should end up on the `share_icon_image_default` error drawable rather than crashing. The avatar path is guarded by `TextUtils.isEmpty(avatar)`, so it only needs the rename, and `Uri.parse` still wraps the result.

The post-share step also deserves a check. Moving from `shareToast` to `copyToClipboard` with the same context, `recommendFrom` and channel arguments implies it still copies the recommendation text and informs the user. I still need to verify that it shows the toast the old call showed, because the channel set stays "5", "6", "9". `UploadService.upload` must keep the same signature, a URL plus a `RequestBody`, and the same Observable return so the existing scheduler chain stays valid.

For tests, I want to pin down a few things. When the scene is enabled, the toggle container is hidden and `showQrCode()` runs even if `scene` and `page` are present. A null or empty `bigIcon` with a null `icon` must load the default image without throwing. Sharing to channel 5, 6 or 9 must trigger the clipboard step, and other channels must not. The mini-program code upload still has to hit the URL built from the entity's extras.